In the coupon order list adapter, the row's time field is held in a ViewHolder field named mEndTime, yet it shows the order's pay time and is bound to the tv_appointment view. The name misleads anyone reading or extending the adapter. The field should be named after the value it actually displays, with no change in behaviour.

Today the adapter inflates coupon_order_item, stores the tv_appointment TextView in holder.mEndTime, and fills it with datas.get(position).getPayTime(). Nothing about an end time is involved, so the name is just wrong. That invites mistakes later, for example someone thinking an end date is already shown and adding a duplicate, or binding an end-time value into this view. The fix is to rename the field to mPayTime, which matches the getter. I keep the view id tv_appointment as it is. Renaming it would mean touching the layout and possibly other users of that id, and that is outside this cleanup.

The field is private to the inner ViewHolder class. Its only uses in this file are the declaration, the findViewById assignment and the setText call, so all three change together. No other code depends on it. Behaviour stays the same: the same view gets the same pay time, and the convertView recycling through getTag is not touched. No new test is needed. Compiling the code and checking that a row still shows the pay time in that slot is enough.